When the drone's battery runs low during a waypoint mission away from home, the app does not clearly show that it is returning. The status should read "Going home" until it lands and switches the motors off, and it should end up at distance zero from home.

Today nothing pins down what the fly screen shows when the battery gets low mid-flight. The simulated drone behind app.djiApi probably drains its battery over time, but I still need to check whether low battery triggers a return-to-home and whether uas_status reflects it. The fix is to surface a "Going home" status while the aircraft flies back on low battery. The other route, a generic low-battery warning, would not tell the pilot that the drone is taking over.

I'm adding a UI test that takes off, sets a waypoint about 0.0003 degrees north, and starts the mission. It polls with long idles until uas_status reads "Going home", allowing up to 600 tries of 5000 each. Then it waits up to 100 tries for motorsOn to go false and checks for "Motors off" and "Dist 0 m". The simulator's battery drain and auto-landing probably need changes elsewhere to support this.